HelpSerializer, the serializer for the Help profile-settings destination, is written against short, unclear names such as tm1.y_2, rm1.e_2, s0_2, and one-letter methods like c, b, d, a, f and k. That makes it very hard to tell what it implements or what each call does, and it does not match how the other destination serializers in this package are being expressed. I want it written in terms of the standard kotlinx.serialization interfaces and method names so it can be read and reviewed, with navigation encoding and decoding behaving exactly as before.

Right now HelpSerializer is a singleton that builds a descriptor named for ProfileSettingsDestination.Help with one element, "argument", registered as not optional. Its decode method opens a structure on the decoder and loops reading element indices until -1. Index 0 reads a NavigationArgumentWithSections through HelpArgumentSerializer.INSTANCE, passing the previous value in, and sets seen to 1. Any other index goes to qa.d_2.f. After the loop it closes the structure and builds Help from seen and argument. There is also an encode method, a child-serializer array holding HelpArgumentSerializer.INSTANCE, and a descriptor accessor. Every one of these sits behind an unclear name, so a reader has to guess the contract.

The cause is purely one of naming. The call shapes already match kotlinx.serialization closely. The builder takes a name, the owning serializer and an element count, and its per-element call takes a name and a flag. The composite reader has an index loop, a typed element read that takes the old value, and a close call. So I can map these directly: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, Decoder.beginStructure, decodeElementIndex, decodeSerializableElement, endStructure, and the overrides deserialize, serialize, childSerializers and getDescriptor. I am mapping straight to the library types rather than adding a local wrapper or alias layer. The sibling serializers (ChangeEmailSerializer, FriendsDiscoverySerializer, HelpArgumentSerializer) are being converted the same way, and a shim would just be another layer of indirection to read.

I am keeping the scope tight. The encode side still takes vm1.r_2 and calls its a and q methods. I only rename the method to serialize and leave those types and calls alone in this pass; I still need to check how they line up before touching them. qa.d_2.f for an unknown index also stays as it is. None of the control flow or logic changes.

The edge cases should keep their current behaviour. A repeated index 0 replaces argument with the newest read, and seen stays 1. If index 0 never appears, seen is 0 and argument is null, and both go into the Help constructor unchanged. The element stays registered with false, and the descriptor's serial name string has to stay byte-for-byte identical, or saved navigation state and routes would stop matching. The cast to NavigationArgumentWithSections and the reuse of HelpArgumentSerializer.INSTANCE also stay the same.

A test should round-trip a Help destination through the serializer and get an equal value back. It should check that the descriptor's serial name is the fully qualified Help string, with one element named "argument" that is not optional. It should also check that childSerializers returns exactly HelpArgumentSerializer.INSTANCE. One more case is worth pinning: decoding input with the argument missing should keep going through the existing path with seen equal to 0.